In the custom date bottom sheet's contract_extension filter, the latest selectable day is meant to be today with its time cleared, plus the configured number of future days. The computed limit is not cleanly at the start of a day, so the boundary can be off. It should land exactly at midnight.

Right now the code takes Calendar.getInstance(), sets HOUR_OF_DAY to 0, then HOUR to 0, then zeroes MINUTE and SECOND, and adds LanvitiaSessionManager.FILTER_CUSTOM_DATE_FUTURE_DATE days. The comment says the time fields should be zeroed, but two things get in the way. MILLISECOND is never cleared, so the instant carries leftover milliseconds from "now". Setting HOUR after HOUR_OF_DAY can also let the calendar resolve the hour from HOUR together with the current AM_PM field. In the afternoon that could probably give noon instead of midnight. So any comparison against this max date can come out wrong by a fraction of a second or by half a day.

I'll put HOUR_OF_DAY last, so the 24-hour field is the most recently set and wins when the hour is resolved, and I'll also clear MILLISECOND. I'm keeping the HOUR call instead of dropping it, so the change stays small. A test should build the max date at a time before noon and one after noon, then assert the result is exactly midnight with zero milliseconds, FILTER_CUSTOM_DATE_FUTURE_DATE days ahead. How the calendar view then uses this value through allowMaxDate still needs a look.